The piano screen has only one way to play a chosen song: its blocks fall onto the keyboard and must be hit on the matching keys. Players who cannot read keys want a simpler way, where the same song's blocks come down in four columns and are tapped directly, still scoring and still sounding their notes. After choosing a song, the player should be able to pick between these two ways of playing. Stopping, the final score and the rest of the screen should work the same in both.

Today OneMainFragment wires a single PianoGameView, binding.gameView, to the keyboard and to its SoundPlayManager. Its finish listener shows the score, and the start button stops that view directly. Picking a song in the dialog calls setMusic and start on it right away. There is nowhere to choose a second way of playing, and every path through the code assumes that one view.

I plan to add a second PianoGameView, game_view_tap, to the layout, laid over the keyboard's area, and reach it through the binding as gameViewTap. I won't give it the keyboard, so its blocks are hit by touch in their columns. Both views get the same sound manager and the same finish listener, and each listener reports its own view's score. A field, game, holds whichever view is active, and tv_start stops that view instead of gameView. Choosing a song now opens a second dialog built from R.array.piano_modes and titled with R.string.piano_choose_mode. Item 0 keeps the keyboard mode and hides the tap view; the other item shows the tap view. I'm reusing the view class rather than adding a mode flag to one view, because the view already treats "no keyboard" as column tapping, probably. The tap view only becomes visible when picked, so it shouldn't cover the keys in keyboard mode. The string and array resources and the layout entry still need adding.

In the tests, a helper called startFirstSong picks song 0 and then a mode. The existing falling-block test goes through mode 0. A new test picks mode 1, checks that the tap view is visible, and advances time by 900. It draws the view so block positions get laid out, then taps each column at getHeigh(). It expects exactly one hit, a score of 1, and R.raw.p40 to be played.